The adapter that turns a NonNSMPResponse to and from JSON does not use Moshi's own types. Its options, reader, annotation set and null-check helper all come from packages with unclear names, such as a confirmation package and a payment-history package. The sibling request adapter and the other adapters in the app are moving to the standard Moshi and Kotlin runtime API, and this one should follow. It should build against that API and still decode and encode tier0Read, tier1Read and dateSubmitted exactly as it does now.

Today NonNSMPResponseJsonAdapter keeps its name table in a field typed as ConfirmationCodeRemote, built with ConfirmationCodeRemote.of. fromJson takes a JsonReader2. Both adapters are requested from moshi with Types.EMPTY as the annotation set. The parameter checks go through an Intrinsics class in app.account.paymenthistory. These names are unclear, and they do not match what Moshi's JsonAdapter expects. The request adapter in the same package, and the legal-info and daily-usage adapters, are being moved onto com.squareup.moshi, so this file has to move with them or it will not fit the shared base class.

I will use the real Moshi types for all of these. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field becomes JsonReader.Options, because Moshi nests the name table there. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which fits moshi.adapter's Type, Set, String form. The checks use kotlin.jvm.internal.Intrinsics. Moshi's abstract fromJson and toJson declare IOException, so both overrides need a throws IOException clause, and java.io.IOException has to be imported. I am not adding a wrapper or shim over the old names. That would keep the unclear dependencies alive, and the sibling adapters avoid that.

Behaviour has to stay the same. The order of tier0Read, tier1Read and dateSubmitted in Options.of fixes indices 0, 1 and 2 in fromJson, so it must not change. One nullable Integer adapter still serves both tier fields, and toJson still rejects a null response. The textbuilders.ToStringHelper import stays as it is. I still need to check the middle of fromJson for any call to an old exception helper. The request adapter switches those calls to Util.unexpectedNull and Util.missingProperty, and this adapter may need the same.

A test should do four things. Decode a full object and check each field lands where it belongs. Decode with null or missing tier values and check they come back as null. Skip unknown keys. Encode a response and check the field names come out as tier0Read, tier1Read and dateSubmitted. Another test should check that toJson on a null response still throws.